Two player tests each build their own loopback HTTP server inline to serve a silent WAV. The setup is duplicated, and the two copies already differ: only one sets a Content-Type. I want both tests to share one way of serving test media so they stay consistent.

Right now ExoPlayerActivityTest's startServer creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that records the X-Token request header into tokens, replies 200 with Content-Type audio/wav and the WAV bytes, and then starts. KlPlayerViewTest's playerBuiltInCodePlaysAServedFile does almost the same thing but never sets the Content-Type. TestMedia already produces the WAV bytes, so it is the natural home for a helper that starts the server. The helper should take the media plus a callback that receives each request's Headers and return the started server.

A Consumer of Headers fits both tests. ExoPlayerActivityTest passes a lambda that reads X-Token. The other test passes a no-op. Both tests then get audio/wav, which should be harmless. baseUrl still comes from server.getAddress().getPort(), so the free-port behaviour stays the same. After the move, OutputStream and InetSocketAddress are unused in both test files and their imports go, while TestMedia gains the imports it needs. The existing token assertions should keep passing without edits, because the callback runs before the response is sent.